The permission and storage-access callback classes depend on callback types with unclear short names (a_2 with method a). Those types do not match the standard Kotlin function types the rest of the activity code is moving to. The callbacks should accept and call ordinary Kotlin function objects instead, so callers can pass standard functions and the code is readable.

StorageAccessCallback holds an a_2 and reports its result through callback.a(granted). Here granted says whether all-files storage access is available; the delivered result itself is ignored. BaseActivity builds this class with the same callback it calls via callback.invoke(true). That callback is probably already a Function1, so the constructor and field should take Function1 and the call should become invoke. I want the same switch in DialogResultCallback, BooleanCallback and PermissionActivity, so that every hop in the chain uses one interface. I am not adding adapters between the two types; the a_2 dependency should go away completely rather than sit next to Function1.

The behaviour must stay the same. The boolean is still computed the same way, and only the way it is passed on changes. Other places that create or use a_2 across the project still need a look so the build compiles. A test should check that StorageAccessCallback passes true or false to the Function1 exactly once, and that nothing else is called.